The bottom-sheet dialogs, including SelectCouponDialog, set up their style and window using bare numbers: a style of 1, a background colour of 0, width -1, height -2 and gravity 80. Someone reading them has to already know what each number means. The wanted outcome is code that says its intent plainly, with the dialogs looking and behaving exactly as they do today.

In SelectCouponDialog, onCreate calls setStyle with 1 and the DialogFullScreen theme. The window setup then gives the window a ColorDrawable of 0 and sets the layout attributes to width -1, height -2 and gravity 80 before writing them back. Each number matches a framework constant. 1 is DialogFragment's STYLE_NO_TITLE, and 0 is a fully transparent colour. -1 and -2 are MATCH_PARENT and WRAP_CONTENT on WindowManager.LayoutParams, and 80 is Gravity.BOTTOM. I replace each number with its named constant, which means importing Color and Gravity. STYLE_NO_TITLE is probably inherited through BaseFragDialog from DialogFragment, so it needs no import.

Each constant has the same value as the number it replaces, so behaviour cannot change. I leave the null-guard chain and the order of calls as they are. I don't add a helper shared across dialogs, because that would change structure rather than just readability. MySignHistoryDialog, SetRecommendPlanMsgDialog, ConfirmServiceDialog and LawyerInfoPreviewDialog repeat the same pattern and get the same treatment. Where their comments only explain the numbers, those comments can shrink. A manual check should confirm the coupon dialog still opens full width, as tall as its content, pinned to the bottom, over a transparent background with no title.